Across the banner parsers and other helpers, the code imports the logger under an alias, `Logger2`. One file also aliases `TextUtils` as `TextUtils2`. The banner settings receiver also carries an ad-SDK-flavoured name, `FAdsBannerSettingsReceiver`. These aliases and prefixes make the code harder to read and search. We want plain, consistent names everywhere, with no change in behaviour.

Right now `CtrProtectionParser.parseCtrSegments` takes an `FAdsBannerSettingsReceiver?` and logs through `Logger2`, which is just `logging.AppLogger` imported under another name. Its contract stays as it is: each path calls `setClickTreatment` exactly once. Valid segments are passed through, and an invalid result or a thrown exception sends null plus a log line. The alias adds nothing, since `AppLogger` does not seem to clash with anything in these files. It only hides which logger is used and splits grep results. The receiver type appears to be renamed to `BannerConfigReceiver` in `com.lanbezo.applovinmax`. So I use the new name in the signature and import here, and drop the alias in favour of `AppLogger`.

This is a mechanical rename, so the work lies in covering every call site. `DynamicDelaysParser`, `BannerSettingsParser` and its `parseSettingsBlock`, `FAdsImpressionData`, `SolmevelConfigLoader` (where `TextUtils2` also goes back to `TextUtils`), `UiThreadExecutor`, `StartDelayParser` and `InterstitialBlocker` all need the same treatment. Other users of the receiver, such as `ManualDelaysMapper` and `BannerTouchBlockParser`, probably need a check too. Log message text stays exactly the same. Tests should show that the parser still makes exactly one `setClickTreatment` call for valid, invalid, missing and throwing input, and that the build compiles with no leftover alias imports.